When the translation or chat context history is already full, adding an entry at the front makes it disappear right away: the map trims its eldest entry, which is now the one just inserted. Entries added at the front should be kept, and the history should stay within its size limit.

Both addTranslationContext and addChatContext call putFirst on contextsTranslation and contextsChat. These maps probably bound their size through removeEldestEntry, which looks at the head of the order. After putFirst the head is the new entry, so once the map is at maxTranslationContextsSize or maxChatContextsSize, the trim throws away the very entry we just added. Appending with putLast is not affected, because there the eldest entry really is the old head.

I want to make room myself before inserting at the front: if the key is new and size() is at or above the limit, call pollFirstEntry and then putFirst. I keep removeEldestEntry as it is, because the putLast path still needs it. I need to check its threshold: after my poll the size is below the limit, so it should not fire. A key that is already present is only moved and the size does not change, so I must not evict in that case.

A test should fill each map to its maximum and then add a new key with first=true. It should check that the new key is at the head and that the size stays at the maximum. It should also check that re-adding an existing key at the front removes nothing.